When a song is paused and the player screen is then left, for example with the toolbar's navigation button, the media player, the scheduled progress updates and the audio visualizer are never freed. They should be released however the screen closes, so no audio resources or callbacks outlive it.

Right now onBackPressed stops and releases mediaPlayer only if isPlaying() is true. A paused player is deliberately left alone. onPause only pauses it. So when the song is paused and the activity goes away by another route, such as the toolbar navigation, nothing frees the MediaPlayer. The progressHandler may also still hold a posted updater. I could widen the check in onBackPressed, but that covers only one exit path. onDestroy runs whatever way the activity ends. There I remove all callbacks and messages from progressHandler, release mediaPlayer if it is non-null, and null it so nothing touches a released player later. The onBackPressed comment should then say that the paused case is handled in onDestroy.

The visualizer needs the same treatment. VisualizerView should release its Visualizer when detached from the window, and also before it links a new session. Linking a new session probably happens when switching songs. A test should pause after a track change, leave through the nav button, and destroy the activity. It should then check three things: the player is in the END state, the handler has no message 0 pending, and the visualizer throws IllegalStateException when used.